The printer connection screen sets its layout alignments and background colour through unclear one-letter names like `Alignment.b`, `Alignment.h` and `Color.e`. We want readable standard Compose names so the layout is clear and safe to change, with the screen looking the same as before.

The outer Box stacks the full-size column under the dialogs and the progress circle, with an opaque alignment value. The column paints an opaque colour and swallows background taps with an empty `clickableNoRipple`. An inner Box around `NavigationBar` uses a second opaque alignment. Nobody can tell from `Alignment.b`, `Alignment.h` or `Color.e` where the overlays or the title bar end up. I read them as `TopCenter` for the outer stack, `BottomCenter` for the navigation bar's box, and `White` for the background. `Color.e` is read as `Color.White` elsewhere in the project too, so I can use that name directly. I don't want a local alias, which would only move the puzzle.

The alignments are inferences, not certainties. Another composable reads the same letter `b` as `TopStart`, so a single letter doesn't map reliably across files. The dialog and progress placement is worth checking by eye, including on wide screens where `TopCenter` and `TopStart` differ. A screenshot or UI test should pin down three things: the white background, the navigation bar sitting at the bottom of its box, and the overlays drawn above the column.